The app should be able to run shell commands for client apps it has granted, passing a command list, an optional environment and an optional working directory. The child must get exactly the environment it was given: no environment and an empty environment are different requests and must stay distinct.

Today ParcelConsumer adapts a parcel and a map to IntConsumer. Its accept hands each int, with both, to IProcessManager.Stub.b. Its andThen calls IntConsumer$_CC.$default$andThen, which its comment says is for places where java.util.function default methods are missing. The process binder is moving to INewProcess, which runs commands for the app. IDhizukuService's remoteProcess decodes env through INewProcess.Stub.readEnv using the same encoding, with -1 for null. So the per-entry reader now lives at INewProcess.Stub.readEnvEntry, and accept has to call it. The odd, unclear name b goes with IProcessManager.

For andThen, I use IntConsumer.super.andThen and drop the j$ import. This probably assumes the project's minimum platform has the interface default, which I still need to check. Edge cases are a null env versus an empty map, and the int passed to accept per entry. Tests should pin null and empty env staying apart through the helper, plus env values and the working directory reaching the child.